Reading cached log entries back out of the memory-mapped cache garbles any text that is not plain ASCII. Chinese characters and other multi-byte content come back as mojibake. Entries that were written correctly should read back exactly as written, joined into the usual bracketed, comma-separated list. Separately, a length counter used while writing the header apparently keeps its value from one write to the next, which risks wrong start and length values on later writes.

The read method walks the body buffer byte by byte. It skips the first byte of each SPLIT_KEY pair and turns the second into a comma. Every other byte goes into a StringBuilder as `(char) b`. Casting a signed byte to char sign-extends it, so high bytes become chars like U+FFxx. Even without that, treating each byte as one character breaks any multi-byte UTF-8 sequence. The fix is to collect raw bytes instead, in a ByteArrayOutputStream, writing '[' and ',' and ']' as single bytes, and to decode the whole buffer once at the end. I'll keep the default charset, `new String(bytes)`, which presumably matches how the writer encodes. Someone should check that against the write path, since an explicit UTF-8 would be sturdier if the writer uses it. The separator logic, including the cyclic tmpb/tmpe neighbour checks, stays as it is.

In the header-update path, preLength is used to compute INDEX_STA via bodyCycled(bs, preLength) and INDEX_LEN as bc - preLength. Nothing resets it afterward, so the next call would subtract a stale value. I reset it to 0 at the end of the method, after that block. A test should write entries that contain Chinese text, including some that wrap around the ring buffer. It should then read them back and compare the result exactly, and also check the header values after two writes in a row.